The quick top-up screen crashes when the payment page comes back without a result. For example, the user presses back on the payment page. onActivityResult for request 1 reads "sonucKod" straight from the returned intent, and a missing intent or a missing code throws. The screen should show its usual failure message in that case and should not crash.

This screen should also extend the app's shared base activity the way the other screens do, so it keeps its process lifecycle observer the same way they do.

In HizliActivity.onActivityResult, for requestCode 1, the code calls data.getStringExtra("sonucKod") and then OdemeCevapi.equals("1"). A null intent throws at the first call. An intent that lacks the extra throws at the equals. The existing comment even says so. When the payment page is left with back, the result probably comes back with no intent. A routine cancel then ends in a crash, not in the fixed failure text that the else branch already shows.

I'll guard both reads with a null check on data, which yields null strings, and flip the comparison to "1".equals(OdemeCevapi). The existing else branch then covers the missing-data case with no new branch. I'm not checking resultCode instead. The rule in the comment is "only sonucKod 1 is success", and a null-safe read keeps that rule intact. I'll rewrite the comment so it no longer says a missing code throws. YukleActivity and KartSaklaActivity have the same pattern and get the same treatment.

HizliActivity still extends AppCompatActivity, while the other screens extend BaseActivity. Those screens now assign to an appLifecycleObserver field instead of a local variable. That field is probably declared in BaseActivity, and I need to check that it is accessible there. I'll switch the superclass and assign the observer to that field, so this screen matches the others. BaseActivity may add lifecycle behaviour, so this screen's overrides need a look to confirm they still call through to super.

A test should cover three cases for request 1. A null intent shows the failure text. An intent without "sonucKod" shows it too. "sonucKod" equal to "1" shows the "sonucAck" message.